The bus real-time screen has two readability problems. First, when a route is saved to favorites, the preferences file is opened with a bare numeric mode instead of the named private-mode constant, so the intent is unclear to anyone reading it. Second, in the popup menu the "Contact us" entry is held in a variable called `alarm`, which misleads readers into thinking it relates to alarms. The code should say what it means. The menu's items, order and behavior must stay exactly as they are.

In `addtoFavorites`, the code opens the "RTBMARTAPrefNew11" preferences with a literal 0. It then writes the route name as the key and the route name plus " (bus real-time)" as the value, but only when no entry exists for that key yet. The literal 0 is the value that `MODE_PRIVATE` stands for, so passing the constant changes nothing at runtime. It only states the intent. That matters because this file is shared with the favorites screen, and a bare 0 looks like a placeholder someone might "fix" to a different mode. I keep the file name and the put-if-absent logic as they are.

In `PopupMenu`, the item built with the "Contact us" label and the contact drawable is named `alarm`. That name is probably left over from an earlier menu. I rename it to `contact` in all three places it is used: where it is constructed, in the `setSticky(true)` call, and in `addActionItem`. The insertion order stays info, contact, trip planner, balance, MARTA Connect, so the visible menu is the same. I considered also cleaning up the shared `ID_UP` action IDs or the deprecated `getDrawable` calls. I leave them alone, because changing IDs could affect how the click listener tells items apart, and that needs its own look.

Nothing else should change. The variable is local, so no other references exist outside this method. For a test, I would check that the popup still lists the five items in the same order, with "Contact us" and "App Info" still sticky. I would also check that adding a route to favorites writes the same key and value into "RTBMARTAPrefNew11", and does not overwrite an existing entry.